The self-stock list container that holds the watchlist and the slide-out market overlay still implements the old PageLifecycle contract from the unnamed package. Other pages now use the theme package's OnThemeChangeListener. Move the container over to that interface too, so it registers and reacts the same way as its sibling pages.

Right now HangQingSelfCodeTableContainer is a RelativeLayout that implements PageLifecycle alongside ComponentContainer and the drawer open and close listeners of MultiDirectionSlidingDrawer. The same swap is happening in DynamicUserCenter, FenShiHeadLineComponent, HkUsTradeLogin and Browser. In each of them the import moves from unnamed.PageLifecycle to com.evtanix.android.theme.OnThemeChangeListener, and the implements clause changes in the same slot. So I make the same mechanical change here rather than wrapping or adapting the old interface. Mixing the two contracts across pages would leave whatever dispatches these callbacks with two paths to serve.

What I still need to check is whether OnThemeChangeListener declares the same callback methods that the container already overrides for PageLifecycle. If the names or signatures differ, the @Override methods stop compiling. The drawer and container interfaces stay as they are. A test should show that the container still gets its page and theme callbacks after the switch.